The Google sign-in flow on the login screen calls the sign-in and Play Services auth APIs through single-letter members (`e`, `a`, `b`, `d`, `Auth.f`, `Auth.k`, `c()`) whose meaning is unclear. Nobody can tell from reading it what it requests or how it decides that sign-in succeeded, and it probably cannot be checked against the library's documentation. It should use the library's documented calls. The behaviour should stay the same: request an ID token for our web client ID plus the user's email, launch the sign-in screen, and hand the account to Firebase on success.

Today the login fragment builds `GoogleSignInOptions` from `GoogleSignInOptions.e`. It chains `.a(...)` with `default_web_client_id`, then `.b()` and `.d()`. It registers `Auth.f` on the `GoogleApiClient` and finishes with `.b()`. It gets the intent from `Auth.k.a(mGoogleApiClient)`. In `onActivityResult` it calls `Auth.k.a(data)`, tests `result.c()`, and takes `result.a()`. `firebaseAuthWithGoogle` then passes `acct.b()` to `GoogleAuthProvider.getCredential`. I can't confirm these names against anything documented, so I work out their intent from the argument shapes and the flow. The string argument is the web client ID, so it has to be the ID-token request. Firebase needs that token from the account. The boolean on the result decides whether to continue, so it is the success check.

I am staying with the `GoogleApiClient` plus `enableAutoManage` shape. I am not moving to a different sign-in client, because the rest of the method is built around it: the null guard on `mGoogleApiClient`, the connection-failed listener, and the `IllegalStateException` fallback to `MainActivity`. Changing that would change behaviour, not just names. So I map each call to its documented equivalent: the default sign-in options, `requestIdToken`, `requestEmail`, `build`, `Auth.GOOGLE_SIGN_IN_API`, and `Auth.GoogleSignInApi` for both the sign-in intent and the result. The token request is the part that matters most. If it is missing, `getIdToken()` returns null and the Firebase credential fails.

A result that is not a success still falls through without any message. I am only rewording the comment above it so it stops referring to `c()`. Other files probably call the same APIs in this style and need a look, and so does the auth library version in the build setup. A test should check two things. The options request both an ID token for the configured client ID and the email. In `onActivityResult`, a successful result for `RC_SIGN_IN` reaches `firebaseAuthWithGoogle`, and an unsuccessful one does not.